When an AirPlay service is announced or withdrawn and its address cannot be resolved, the discovery listener should ignore the event. Today the listener is not pinned against this case. An event with no service info, such as one for a device that has already gone, should never count as a discovery. It should not mark anything as found, and it should not throw.

The listener's serviceAdded and serviceRemoved are handed JmDNS service events, and an event for a device that has left the network can carry null info. The handlers need to guard against a missing info or address. A crash or a false "discovered" state leaks into AirPlayController.discovered and from there into the rest of the playback logic. I want the handlers to return early when no usable address can be resolved, not try to build an AirPlayDevice from it. Whether the listener actually needs a guard for this still has to be checked.

For the test, I build a real ServiceEventImpl against a JmDNS instance bound to 127.0.0.1, with type "_airplay._tcp.local.", name "Gone" and null info. I pass it to a fresh AirPlayListener through both serviceAdded and serviceRemoved. The test then asserts that AirPlayController.discovered stays false. The JmDNS instance is closed with try-with-resources so the test leaves no threads behind. The loopback integration tests change alongside this, for removal of several devices in one pass and for reconnects.